The schedule screen's fragment is hard to read and risky to touch. Its loops and callbacks use names that say nothing (i, i2, i3, i4, jSONArray2, substring2, create), the drawer is locked with a bare number, and there are stray statements and temporary variables that do no work. The related adapter and scroller classes have the same problem. I want these files to read clearly, so the week-header parsing and the click handling can be followed and changed safely. Nothing the user sees should change: same lists, headers, ad row, drawer state and scrolling.

Right now ScheduleFragment's onPostExecute parses the response into three parallel lists. For each entry in the "data" array, it takes the single key name as the week title by trimming characters from names().toString(). It then walks that week's movies. The first movie of a week gets its running row number in headerIndexes and the title in headers. Every later movie gets -1 and "-". The counters carrying this are i, i2, i3 and i4. i2 and i3 together track the row across weeks, and that is the part someone will most likely get wrong later. Naming them weekIndex, rowCount, row and movieIndex, and the JSON objects answer, weeks, week, weekMovies, weekTitle and namesText, makes the invariant readable without changing it: all three lists grow by one per movie, and only a week's first row holds a non-negative index.

A few other things in onCreateView are noise. The drawer is locked with setDrawerLockMode(1). I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which is the constant for that value, so the intent is visible and behaviour stays the same. There is a bare requireActivity() statement whose result is thrown away. The next line calls requireActivity() again anyway, so dropping it does not change when an unattached fragment would throw. The GridLayoutManager goes through a temporary before being stored in layoutManager. The refresh listener copies ScheduleFragment.this into a local just to show the loading dialog. setupAdapter copies loadingDialog into a local Dialog before the null check. All of these can be written directly, which also frees the android.app.Dialog import.

In the fetch path, execute(new Void[0]) becomes execute(). The varargs call with no arguments passes an empty array, so this is the same thing. Integer.valueOf(row) becomes plain autoboxing. The cast on gson.fromJson goes away because the Class overload already returns Subschedule. onPostExecute's parameter and the catch variable get ordinary names. In the item click callback and in openMovieDetail, i becomes position and scheduleFragment becomes fragment. I'm keeping openMovieDetail as a static method that takes the fragment, because the anonymous callbacks already call it that way. Moving it to an instance method is a separate decision.

I'm deliberately not touching the logic itself. That covers the substring-based title extraction, the 2000 ms refresh timeout, the way weekPosition is reset to 0 before parsing, and the catch block that clears the lists. A cleanup that also changes behaviour is much harder to review. If the title trimming turns out to be fragile for keys with unusual characters, that should be a change of its own.

The neighbouring classes get the same treatment. ScheduleAdapter's constructor takes arrayList, arrayList2, arrayList3 and i. Those become movies, headers, headerIndexes and adPosition, matching the fields they fill. onBindViewHolder's i becomes position. A redundant adViewCache2 alias goes away. ScheduleClickListener's constructor gets named parameters. The three LinearSmoothScroller subclasses return -1 from getVerticalSnapPreference, and their comments describe it as "returns -1 from j()", which explains nothing. They should return SNAP_TO_START, which is -1, and the comments should say the target row snaps to the top.

No behaviour is meant to change, so the useful test is a parsing check. Feed a response with two weeks of different sizes and assert the following: movies, headers and headerIndexes end up the same length; each week's first row holds its true row index and the title; the other rows hold -1 and "-"; and a malformed body leaves all three lists empty. A quick manual check should also confirm that the drawer stays closed on this screen and that the week scroll still lands the row at the top.